The About screen starts a background version lookup, and that lookup is never cancelled. If the user leaves the screen before it finishes, the result still arrives and may touch a destroyed activity and its views. This can leak the activity or crash. The lookup should stop when the screen is destroyed.

The version lookup in AboutOurActivity is an Rx chain. It has a doOnSubscribe Consumer whose accept body is empty, and then it observes on AndroidSchedulers.mainThread(). The Disposable handed to that callback is dropped, so nothing can cancel the subscription. When the activity is destroyed mid-request, the downstream callback still runs on the main thread. It probably writes into currentVersionTv and holds a reference to the dead activity.

The empty doOnSubscribe hook already receives the Disposable, so I will keep it in a field and call dispose() on it in onDestroy. I will do this before the lifecycle manager's pre-destroy call and before super.onDestroy(). A CompositeDisposable would be overkill for a single stream. I still need to check whether any other subscriptions in the rest of the file should follow the same pattern. The field can be null if onDestroy runs before the subscription is made, so the dispose call needs a null guard. Calling dispose() on a stream that has already completed is harmless. A test should destroy the activity while the lookup is pending. It should then assert that the version text is never updated afterwards.